Every caller of ApiClient.createService and createServiceWithParams casts the result back to the interface it just passed in, such as EstateApi, ContentApi or AuthApi. That is noisy, and a mismatched cast only fails at runtime. Callers should get the requested interface type directly, with no cast.

Right now each call site wraps the factory call in an explicit cast, such as ((EstateApi) ApiClient.createService(EstateApi.class)) in the room search here and the same pattern in the rental, tag, SMS, inquiry and profile calls elsewhere. The cast exists because the factory's declared return type probably doesn't carry the interface type. The fix belongs in ApiClient, not at the call sites: createService and createServiceWithParams should be generic in the class argument, so that passing a Class<T> returns a T. That also covers the overload that takes a token. Once that is in place, every cast becomes redundant and I can strip them mechanically. This fragment and the others change only in dropping the cast. The subscribeOn/observeOn chains and the subscribers stay the same.

I still need to check ApiClient's internals. If they use Retrofit's create, which is already generic, the signature change is just a type parameter. Every other caller has to be swept too. Stale casts would still compile, but leaving them defeats the point. The build is the real test: after the change everything should compile with no cast left at any call site, and behaviour is unchanged.